Several identifiers across the app have misleading or meaningless names. MainActivity builds its store URLs from `ADBService.appTag`, which actually holds the site URL. It also gates downloads on a boolean called `basedUrl`. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In MainActivity, `allAppsUrl` and `appUrl` read the static `ADBService.appTag`. That field is just `ServerUrls.siteUrl`, so the name suggests a tag when the value is a base URL. The download handler computes `basedUrl`, which is true when the host matches ssl.hwcdn.net or patreonusercontent.com, or when the URL starts with one of the two GitHub prefixes. That decides whether an InstallTask is created. The name says nothing about that meaning.

This is part of a naming cleanup that also renames the field in ADBService to `siteUrl` and fixes other vague locals elsewhere. So I rename the reference here to `ADBService.siteUrl` and the boolean to `supportedHost`. The condition and the string concatenation stay identical. Anything else that still references `appTag` probably needs updating too, or the build breaks; I'll search the project for it. A test only needs to pin down that `allAppsUrl` still ends with "/all-apps" after the site URL, and that the same hosts still trigger an install.